Log output across the app, including the solar index dialog and the map and shadow views, uses a tag string typed out by hand at every call site. If we ever rename the tag, or someone misspells it in one place, those messages quietly drop out of filtered logcat and we lose the download, parse and out-of-memory diagnostics we rely on. Every log message should come from one shared tag defined in a single place, so the tag is consistent everywhere and can be changed once. Message text and log levels should stay exactly as they are.

Every log call in SolarIndexDialog passes the literal "Terminator" as its tag. That covers the error logs when the solar index text or solar image connection fails, the warnings in both onPostExecute methods when a download returns a non-zero result or the dialog turns out to be detached, and the long chain of warnings in parseWWVtext(), one for each step that can break out of the parse: a missing Issued line or its end, the Sfi line and its end, the Ap text and its end, the K line and its end and start, and each failed Integer.parseInt. DrawHelper's createBitmapWithOomCheck, MapView's loadMap() and onDraw(), and ShadowView's loadNightBitmap() do the same.

Nothing is broken yet. The trouble is that the tag is duplicated and nothing enforces that the copies agree. A single typo or a partial rename would split the app's output across two tags, and that would be easy to miss because the calls still compile and still log. Since these messages are the only logged trace of failed downloads and OOM retries, I don't want them to depend on every copy being spelled the same.

I'll point every call at Main.TAG so there is one definition that all classes refer to. Main is the natural place because it's the app's entry class and the other classes can reach it. I could give each class its own private static TAG, which is a common Android pattern, but that still spreads the literal across files and invites drift, which is the thing I'm trying to remove. Passing getClass().getSimpleName() would change the tag each message appears under, and that would break anyone who filters on the current tag. I still need to confirm that Main.TAG is declared as a public static final String and that it holds the same text as the current literal, so existing logcat filters keep matching.

The change applies only to the tag argument. Log levels stay as they are: Log.e for the connection failures, the OOM retries and the onDraw size check, and Log.w for the parse, detach, download-result and downsampling messages. The message strings stay identical too, including the bracketed substrings that parseWWVtext() prints for a failed SFI, Ap or K parse. Control flow isn't affected at all. The result = 1 assignments, the break statements out of the parse loop, the mMarkIndicesForStorage and mMarkImageTimeForStorage fallbacks, and the System.gc() retries all stay the same.

The same swap has to happen in DrawHelper, MapView and ShadowView, or the consolidation is only half done. After that I'll search the project for any remaining quoted "Terminator" passed to Log so no call site is left behind. The search should also check whether any of these files needs an import for Main, since that depends on the package layout and is worth a look. A constant from another class is resolved at compile time, so this adds no runtime cost.

There isn't much behavior here to test, since the output should look the same. The useful check is that the messages still come out under the expected tag. Feeding parseWWVtext() text that lacks the Issued line should log its warning under Main.TAG with unchanged wording. A simple guard that fails if any source file still passes a literal tag to Log would keep the duplication from creeping back.